The playback screen test waits on the home screen and on the view-history and resume stores with Compose's plain waitUntil. Under Robolectric the main looper's clock never advances during those waits, so view-model delays such as panel pacing and debounces never finish, and the test can stall until it times out. The waits should keep the main clock moving, like the setup flow tests already do, so the test reliably reaches the stop report and checks the resume position.

Right now PlaybackScreenTest uses waitUntilAtLeastOneExists for "Continue watching" and waitUntil(30_000) for two conditions. The first checks that viewHistory holds stream 201. The second checks that the single resume entry's updatedAt is past 1. None of these waits advances the Robolectric main looper. Any coroutine delay posted there stays pending, so the waited-for state may never appear. SetupFlow already handles this in its protected await, which idles the main looper 100 ms a round inside waitUntil. Copying that lambda into each test would spread the pattern around. I'd rather lift it into the shared testing helpers as a ComposeTestRule extension, waitMoving, with a 30 s default, plus awaitText for the text case. Then SetupFlow, SportsScreenTest and this test all call it.

In this file I use awaitText("Continue watching") and waitMoving for the history and resume checks, which keep the same conditions and the same 30 s limit. The "Later" wait and the final assertEquals on the 1_200_000 position stay as they are. The test should still prove that the stop report rewrites the entry at its original position once the clock is allowed to move.